Several fields on the racing car class have names that contradict what they hold. "crashed" is true whenever the car is off the ground, and "pitted" marks a hit on a track object. "warpTimer" counts down every power-up, not just warp. "raceSplits" and "segmentIndex" store recent skid positions, and "raceStartTime" times sustained high speed. Related names on the race view and on track objects are just as misleading. Anyone changing jump, hazard or drift logic is likely to misread the code. Please give these fields accurate names, with no change to game behaviour.

The car's state fields say one thing and do another. `crashed` is set to true in the vertical-motion step whenever the car is not on the ground, and set back to false on landing. Landing is also where the player is scored by airtime. So it means airborne. `pitted` is set when the hit test against `view.crossings[nextIndex]` succeeds. It starts `stunTimer` at 20 and zeroes speed, so it means "hit a hazard". `warpTimer` is loaded with 15, 9 or 50 depending on `mode`, and only mode 3 is the warp. It is a general power-up countdown. `steerAngle2` is the value that `steerRate` chases while drifting, so it is a target steering angle.

The car sprite subclass shows the rest. `raceSplits` is a two-entry buffer of posX, posY and heading, recorded while skidding. `segmentIndex` is its fill count, and the drift-end path in the racing car class resets it to 0. `raceStartTime` holds the moment the car first went above the speed threshold, so it is really "high speed since". I will rename these to `airborne`, `hitHazard`, `powerUpTimer`, `targetSteerAngle`, `skidPoints`, `skidPointCount` and `highSpeedSince`. I will also rename `turnRadii` to `gearRatios`. The doc comments that mention `steerAngle2` get updated to the new name.

I will do a plain rename and not restructure anything. For example, I could split the shared power-up timer into one timer per mode, or wrap the skid buffer in its own type. Either would change behaviour or allocation in a game loop where mode 3's check of `powerUpTimer == 5` and the blinking logic in the race view depend on one shared counter. Renaming keeps every comparison, constant and code path identical. That means any regression can only come from a missed reference, not from new logic.

A few references live in other classes, and the compiler only catches some of them. The race view reads `player.pitted`, `player.crashed` and `player.warpTimer` in its car-drawing block. It also has `trackIndex`, which is used both as the index into `GameData.driverUnlocks` and, in this class, to choose the jump's vertical speed. That points to the selected driver, so it becomes `driverIndex`. Track objects use `spriteSet` to choose the left or right edge and `sub` as an animation or hit state. The hazard hit sets it to 1, and the renderer checks it against 0 and 2 and uses it for `getFrameMap`. So these become `side` and `state`, and the hazard test here and the roadside drawing in the race view both switch over. The car sprite's steering-frame selection and skid recording change too, along with its javadoc.

The tests are the part the compiler will not protect. The rules test pokes fields through reflection-style string lookups, such as `Phone.set(player, "crashed", true)` and `Phone.integer(player, "warpTimer")`. Those strings have to move to "airborne" and "powerUpTimer", or the tests will fail at run time rather than at build time. I will search all tests for the old names as string literals, not only as identifiers. Any persistence or reflection outside the tests probably needs the same check.

The existing tests should pass with no change in expected values. That is the real check that this is only a rename. The airtime test should still show `airborne` going false on landing and the score going up by the tier amount. The jump-zone test should still show `powerUpTimer` staying 0 when fire is pressed inside the zone. It is also worth confirming that a hazard hit still sets the object's `state` to 1 and that the player's `hitHazard` clears once `stunTimer` goes below zero.